The card item classes name the parameters of the same overridden methods inconsistently. Some use par1ItemStack and par4 to par10, others p_77648_4_ or flt1. Every card should use one shared set of readable parameter names, so the classes are easier to read, compare and maintain.

CardWorld overrides four Item methods: func_77661_b, func_77636_d, func_94581_a and func_77648_a. Their parameters are named par1ItemStack, itemStack, iconregister, par2EntityPlayer, par3World and par4 through par10. The sibling cards use other schemes. CardActive and CardPassive use p_77648_4_ style names, and CardAOE uses item, number and flt1 to flt3. Nothing is broken. The problem is that the same override reads differently in every card, and names like par7 say nothing about meaning. I am settling on itemstack, entityplayer, worldObj, x, y, z, side, and hitX, hitY, hitZ for func_77648_a, plus reg for the icon register.

This is a rename only. The bodies keep their behaviour. func_77636_d still writes an empty "ench" list and returns true, and func_77648_a still returns false. Each body must use the new name; for example, the func_94581_a body must refer to reg. The renames go into CardOnAttack, CardActive, CardPassive and CardAOE as well, so the set stays consistent. No test is needed beyond confirming that everything compiles and the items behave as before.